Saved videos come out wrong in two ways. The cut starts at the wrong point: any fraction of a second in the chosen start and length is dropped, so a clip set to start at 1.5 s starts at 1 s. The flip is also wrong: choosing a flip only tags the file with a rotation, so players turn the picture instead of mirroring it left-to-right or upside down as the preview shows. Saved clips should match the handles and the preview. The trimmer should also not hang on a video it cannot open, and should free its drawing surface when closing.

The trimmer saves in two ffmpeg passes. The first cuts the clip, using durationFormate for the start and for the length (endTime minus startTime, since -t takes a length). durationFormate builds "HH:MM:SS" from whole hours, minutes and seconds, so the milliseconds are lost. The comment before the cut already admits it: a 1500 ms start becomes 00:00:01, so the clip can begin up to a second early. The length is cut the same way. The second pass runs ffmpeg with "-c copy" and "-metadata:s:v:0 rotate=" plus the chosen degree. That tags the video stream with a display rotation and leaves the pixels as they are. In this app, 90 means a left-right mirror and 180 means upside down, as the preview shows. A rotation tag cannot mirror a picture, and a 180 tag turns the picture round rather than flipping it top to bottom.

For the timing fix, I add a ".%03d" field fed by starttime % 1000. ffmpeg reads "HH:MM:SS.mmm" for both -ss and -t, so the first-pass command itself does not need to change. The stale comment beside the call goes, replaced by one saying milliseconds are kept. The arguments here are start times and lengths, so they are never negative, and the remainder stays between 0 and 999.

For the flip, a metadata approach cannot work, so the video has to be filtered: "-vf hflip" for 90, "-vf vflip" for 180, and "-c:a copy" so the audio is not re-encoded. That pass is now slower and re-encodes the video, which I accept because the output must look like the preview. When rotation_degree is 0 there is nothing to do, so I keep a plain "-c copy" to stay fast and lossless. The condition treats any non-zero value other than 90 as vflip, which holds as long as only 0, 90 and 180 are ever set. I should confirm that where rotation_degree is assigned.

Two smaller faults sit close by. The catch around MediaPlayer setup is empty, so a file that fails to open leaves a dead screen. I release mp, show a toast asking the user to retry, and finish. I still need to check that mp is always assigned before anything in that try can throw. onSurfaceTextureDestroyed returns false, so the TextureView keeps its SurfaceTexture and the Surface built on it is never released. I release this.surface and return true. I need to check that surface is always created in onSurfaceTextureAvailable before this can run, or the release could hit null.

The save test should drag the start handle to a point with a fraction of a second, 1200 ms. It should then check the output duration, about 2.8 s on a 4 s clip, which only passes if the milliseconds survive. It should also grab the first output frame and the source frame at 1.2 s with ffmpeg and show that the output is the source turned upside down, not identical and not rotated 180°. The old assertion on a "rotation=-180" side-data tag no longer applies and has to go.